On a fresh install the app has no stored connection profiles, so Settings offers nothing to pick or edit until profiles exist by some other means. A new install should instead start with five ready slots, labelled "Profile 1" through "Profile 5", with the first one active. Users can then pick any slot, edit and save it, and see the saved details, such as the callsign, on the Radio screen.

Today the connection profiles store starts out empty. The settings screen test hides this by writing two profiles, "Home" and "Club", straight into `component.profileRepository.dataStore` before it launches `MainActivity`. Because of that, the test never sees what a real first launch looks like. The fix belongs in the store's default: `ConnectionProfilesSerializer.create()` should return five profiles with ids 0 to 4, each built from its id alone. Seeding profiles from the settings view model, or on first launch, would leave the store's own default empty and be easier to get wrong.

With that default in place, the seeding block in `show()` goes, and its comment changes to describe a fresh install. The pick-and-save test then checks that "Profile 1" is visible at the start and that the picker lists "Profile 1" to "Profile 5". The labels are probably derived from the id, so "Profile 3" is id 2. That off-by-one is exactly what the test should pin down. It waits until `SettingsViewModel.profile` has id 2 and the screen shows "Profile 3", then checks that the picked profile is first in the stored list. The field edits ("Club 2", "N0CCC" and the rest) can stay as they are.

I also want the test to show that a saved edit reaches the rest of the app. After the Advanced Audio check, it should go to the Radio route and wait for "N0CCC" to appear. One thing still needs a look: the first constructor argument in the serializer's default is 1 for every slot, and I'm not sure what it means.